When the enclosure check finds that a snapshotted block no longer matches the live world state, the analysis always falls back to the local path, even if local storage placement is disabled in config. In that case it should return no relief instead of taking a path the user turned off.

In the fullyEnclosed branch I walk every snapshot entry. A refusal from PlanningBudget or an unloaded chunk sets a status and returns PressureReliefResult.NONE. A state that differs by identity from level.getBlockState just clears fullyEnclosed and breaks out of the loop, so the code after it probably takes the local placement path. That ignores cfg.localStoragePlacement. When the option is off, an unverified enclosure ends up on a path the user has disabled.

The fix is to check cfg.localStoragePlacement at the point of mismatch. If it is false, I set status to "unverified-enclosure" and return NONE, the same early exit the budget case uses. If it is true, the current downgrade stays as it is. I could instead gate the later local path on the flag. But returning here keeps the status accurate and stops the loop early. Then I update the comment. A test should change one snapshotted block. With the flag off it should expect NONE and the new status. With the flag on it should expect the downgrade to the local path.